In Snake, the countdown field that paces speed-up bean drops is named `temp`, which says nothing about its purpose. Readers of createSpeedUpBeans have to rely on the comment to understand it. The field should have a name that describes what it counts, and behaviour must not change.

Snake holds a field `temp`, declared on the same line as `tentacleLength` and initialised to 10. createSpeedUpBeans post-decrements it and checks for `< 0`, so from 10 the check passes on every 12th call. When it passes, the method resets the field to 10 and drops an AcBean at the tail. The name `temp` is easy to confuse with the Vector2 scratch fields `tmp`, `tmp0` and so on, although it is really a persistent counter. I plan to rename it to `def_speedUpBean` and change only the declaration and the uses in createSpeedUpBeans. The comparison, the initial value and the reset value all stay as they are, so the drop rate does not change.

Pulling the literal 10 into a named constant would also be reasonable. I'm keeping this to a pure rename, though, to match the other cleanups in the same pass, such as the `p1` → `delta` rename in StageGame's act overrides and `wreck2` → `wreck` in SnakeBody. The field is private, but I still need to check that nothing else in Snake refers to `temp`. A test should confirm that one bean drops every 12 calls.